The per-app rules screen behaves inconsistently with the rest of the app. Allowing or blocking a domain from an app's recent-activity sheet doesn't reliably end with that app's rule saved and the sheet closed. Rule edits here also skip the PIN prompt that other protected settings ask for. The header should show the app's readable label and whether the filter is on for it. Cards and emphasised text use fixed or unrelated colours rather than the current theme. Fix these so per-app rules are saved, protected and themed the same way as the rest of the app.

Today the screen gets its edit transformer from `RememberHelper.remember(impl)`, a plain remembered function. So nothing sits between a tap and the write, even though other settings ask for the PIN. The recent-domain sheet's save callback is a `SettingsContent` instance built with a kind byte. The header reads `name` and `enabled` from `AppRulesState`, but the view model now builds that state from the settings store, and the fields it exposes are the app label and whether the filter is on. The fields the screen reads no longer match what the model provides.

I'm replacing the transformer with `PinGate.rememberPinGate(impl)::invoke`. Every edit path that already receives `transformerF` then runs through the PIN gate without each caller changing. It's still a `Transformer`, and it still feeds the `impl.changed(transformerF)` keys, so the remember invalidation logic stays as it is. Wrapping only the sheet's save would leave the other rule edits in `RulesLambda` ungated. Passing the gate in at the one place the transformer is created covers both.

For the sheet, I'm swapping `SettingsContent` for a dedicated `RuleSaveLambda`. It takes true for block or false for allow, and wraps the work in a no-argument callback handed to the gate. That callback calls `setRule(item.domain, block)` on the model and then sets `selected` to null, which closes the sheet. Putting the close inside the gated callback means the sheet only dismisses once the save actually runs. The body that offers the allow and block buttons passes false and true, which matches `setRule`, where true blocks, false allows and null removes.

`RulesLambda` now takes the outer `action` wrapped in an `ItemCallback` with kind 0, which just invokes the wrapped function. It also takes `action2` cast to `Converter`, so the constructor has to accept those types; that class changes alongside this one. Kind 0 assumes `action` is a zero-argument function, which I believe holds but still needs a look. `setRule` returns early while the package name is empty, so a save before `open` is a no-op rather than a stray write.

The themed pieces are small. When `z` is set, the text colour becomes `themeColors.onSurface` instead of a colour pulled from `LocalSizes`. The clickable card uses the `cardColor` from `LocalColors` instead of the static `Palette.background`, so it follows dark and light themes. The card shape still comes from `LocalShapes`, and the clickable-card call keeps its flags as they are.

Tests should pin down several behaviours. Tapping block on a recent domain should, once the gate passes, store a rule for the open package with blocked true and clear the selection. Allow should store blocked false. If the gate doesn't proceed, no rule is written and the sheet stays open. The header should show the label and the filter state from `AppRulesState`. A theme switch should change the card's background colour.